Tests that drive the app's real toolbar cannot press its action buttons the way a user does. Reading the toolbar's Menu only shows that an item exists, not that a visible button for it is on screen, so the watch, unwatch and share actions and the alarm tab's bell are not exercised as tapped. Tests need to find and tap the real visible button for an item, and to see when it is absent.

The test helper class for app runs can already find the current NavDestination and check whether a view is shown. The detail test reads the Toolbar's Menu directly. A MenuItem there says nothing about whether a button was ever laid out, or whether the toolbar itself is hidden. The fragment base class is also being changed so that the toolbar menu is not refreshed on destinations that show the toolbar: content list, content view, detail, job detail, job list and alarm list. Because of that, tests should assert on what actually renders.

I will walk the toolbar's children to its ActionMenuView. In that view I will look for a child that is a MenuView.ItemView, whose getItemData() has the wanted id and that isShown(). isShown covers both a hidden toolbar and a hidden item, so the method returns null in either case. That lets waitFor poll until the button appears, for example remove, then save after unwatching. Items moved into the overflow have no button and also give null. I can drop the detail test's toolbarMenu helper. The tests should pin down that the bell opens the interval sheet, that each tapped button takes effect on the backend, and that the toolbar shows on these tabs.